The selection set for the `audiobookUserLibraryAdd` mutation is hard to use and hard to read. It is held in a private static raw `List`, and `getSelections()` also returns a raw `List`, so callers get no element type and have to cast. It is built through helpers with opaque names (`f9.n_2.a_2`, `f9.p_2.b`, `f9.m_2`, `f9.v_2`) and single-letter methods, so the field, argument and type structure is hard to check. I want the selections exposed as a public, typed `List<CompiledSelection>`, built so the structure reads plainly. Sibling selection classes need the same treatment.

Right now the static initializer of `AudiobookLibraryAddSelections` builds the tree from the inside out. It first builds the `userState` fields (just `isAddedToLibrary`), then the audiobook fields (`id` plus `userState` nesting that list). It then builds the top-level `audiobookUserLibraryAdd` field with two arguments, `add` and `audiobookId`, each bound to a variable of the same name. The builder is `f9.n_2.a_2`, and non-null types go through `f9.p_2.b`. Arguments come from `f9.m_2.a_2` with `f9.v_2` variables, and the chain uses `a`, `b`, `c` or `e`. What those short names mean is unclear. The result is stored in a private raw `List`, and the getter returns it untyped.

I want callers to get a `List<CompiledSelection>` from the field and from `getSelections()`. So I will switch the construction to Apollo's named API:
- `CompiledField.Builder` with `arguments(...)`, `selections(...)` and `build()`
- `CompiledArgument.Builder`
- `CompiledNotNullType` around the non-null types
- `CompiledVariable` for the variable references

This makes the element type real, not just a cast. It also lets someone check the query shape by reading it. I am also making the field public, alongside the typed getter. I considered keeping the existing helpers and only adding generics to the declarations. That would leave the unreadable chain in place, and I could not be sure what element type the helpers produce.

The meaning has to stay the same. The nested lists are still built before the outer field that uses them. The arguments stay in the order `add`, then `audiobookId`, as the comment says, and both stay variables, not literals. `id`, `userState`, `isAddedToLibrary` and the top-level field each stay wrapped as non-null. Unlike its siblings, this field has no alias, so I must not add one. The local lists `userStateFields` and `audiobookFields` can stay raw, because only the exposed field needs a precise type.

The sibling classes need the same conversion:
- `AudiobookRalteTraMutationSelections`, where `ralteTra` is a variable
- `AudiobookRalteTraSelections`, where `ralteTra` is the literal `true`
- `AudiobookByIdSelections`, where `rating` is not wrapped as non-null
Callers that cast the raw list probably still need a look.

A test should check the built tree:
- exactly one top-level field, named `audiobookUserLibraryAdd`, with no alias and a non-null schema type
- two arguments, `add` and `audiobookId` in that order, both variables named after themselves
- child selections `id` and `userState`, with `userState` holding only `isAddedToLibrary`